The recent-history popup passes a drama's title when it opens the detail screen, so the screen can't identify which drama was tapped. It should pass the drama's id. Its newest-first history query also needs to match the DAO's renamed property names.

Today onDramaClicked calls DramaDetailActivity.launch with item.getTitle(). The activity probably keys its lookups and follow record on a drama id. A title is not a stable key, and two dramas can share one. So I pass item.getDramaId() instead and keep the "历史播放悬浮弹窗" source label as it is. The view still hides itself after the tap.

The same pass renames entity fields across the code. The activity now uses setFollow, setSequence and setUpdateTime, and the generated DramaHistoryDao.Properties constant is updateTime, not UpdateTime. So the query here orders by DramaHistoryDao.Properties.updateTime, and DramaHistoryView needs the same rename. The query keeps limit(1), so it still returns only the newest row. Any other caller of launch that still passes a title needs a check.

A test should show that tapping the popup opens the detail screen for the right id, and that the popup shows the latest history entry.